ServiceFactory still carries the kind 26 branch, which lazily builds the shared direct-dial widget Room database and returns a new PeldeVanStorage. Nothing in this package constructs a ServiceFactory with kind 26. The branch also keeps the PeldeVanStorage and Room imports alive in the live factory for no reason. Kinds 6, 20, 24, 25, 27 and the old default have already moved to the legacy-kinds factory. Kind 26 should join them there, unchanged in behaviour, so the live factory keeps only kinds that something can reach and its comment lists all the moved kinds.

Today ServiceFactory's kind 26 takes the app context from Logger2 and builds the database with double-checked locking. It checks PeldeVanWidgetDatabase.instance for null, locks on PeldeVanWidgetDatabase.lock, checks again, and then builds "direct_dial_widget_database.db". The builder allows main-thread queries and is given MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_2_5 before build(). The result is stored in the static instance, which is never cleared here. Every call returns a fresh PeldeVanStorage, while the database is built at most once. No ServiceFactory(26) of this package is constructed, so this code is unreachable from the live factory.

I am moving the branch verbatim into ServiceFactoryLegacyKinds.get() rather than deleting it. That matches how kinds 6, 20, 24, 25 and 27 were handled. The builder calls, the migration list, the lock object and the two null checks all stay the same, so anything that does reach kind 26 through the legacy class still gets one shared database and a new storage object on each call. The legacy file needs imports for PeldeVanStorage, androidx.room.Room and PeldeVanWidgetDatabase. Its header comment gains a line noting the move in s12 r2. In ServiceFactory I drop the PeldeVanStorage import. Room stays imported there, and I should check whether any other branch still uses it. The comment above the else branch now reads kinds 6, 20, 24, 25, 26, 27. After the move, kind 26 in ServiceFactory falls to the else branch and throws IllegalArgumentException, which is fine because nothing asks for it.

A test should pin down the equivalence. ServiceFactoryLegacyKinds(26).get() should return a PeldeVanStorage. Two calls should give distinct storage objects but leave PeldeVanWidgetDatabase.instance as the same object after the first build. Concurrent first calls should still produce a single database. ServiceFactory(26) should now throw.